The group contributors panel still calls the old Flap client API. It reaches a dedicated contributors service, and it sets the pager's swipe lock through a setter method. The client and the pager have moved to a single `client` surface and a property-style API, so this panel no longer lines up with them. It should use the current client and pager API and keep the same loading behaviour for older and newer contributors.

Today `loadOlderContributors` and `loadNewerContributors` each fetch `flapClient.contributorsService` and call `olderContributors` or `newerContributors` with the group, a page size of 50 and the page key. The init block calls `viewPager.setDisableSwipe(isTabletMode)`. Across the codebase, callers are moving to `flapClient.client`: board creation, avatar upload and community lookups all go through it now. Pager and manager flags such as `isTabletMode` and `scrollEnabled` are read and written as properties. I want this panel to follow the same pattern, not keep adapters around for the old entry points.

The older request maps to `getExpertMembers` and the newer one to `getMembers`. I still need to check those signatures to confirm they take (group, limit, pageKey) in that order and return an observable of the same response type, because the rest of each chain is meant to stay the same. That chain is `subscribeOnIo`, `bindTo(contentView)`, `observeOnMainThread`, and the `compareAndSet` guard that `doFinally` clears.

The swipe lock becomes `viewPager.disableSwipe = ...`, which needs a settable property on the pager.

A test should pin down that tablet mode still disables swiping. It should also check that each load path calls the right endpoint with a limit of 50 and the given page key, and that a second call made while a load is in flight is dropped.